FindCalmRelationships says, in its description and in the comments on the null source and target CALM ids, that GenerateCalmArchitecture fills in those ids when it builds CALM relationships. That is no longer where the ids are resolved: a new Mermaid diagram recipe now turns the class names into diagram nodes. The text should point readers to the recipe that actually resolves them, so nobody goes looking in the wrong place.

Right now FindCalmRelationships records each in-repo method call with sourceCalmId and targetCalmId left null. It says GenerateCalmArchitecture fills them in, and it says this in three places: in the recipe description and in the inline comments at both places where rows are inserted. With GenerateCalmMermaidDiagram added, the ids are resolved there instead. It reads the CalmRelationships rows when it reaches the diagram file, maps class names to class nodes, and skips a call whose end falls outside the diagram. The old wording now misleads. It also suggests the ids get written back into rows, when they are really only resolved at drawing time.

I change the wording, not the behaviour. Filling the ids in this recipe would duplicate the diagram's mapping and break its contract that these rows carry null ids. So the nulls stay. The description sentence and all four comments name GenerateCalmMermaidDiagram and say "resolved", in line with its Javadoc. The displayName is untouched. No test pins prose, but the new diagram test already exercises the null-id rows end to end. I should still grep for other mentions of GenerateCalmArchitecture in the project, such as docs or recipe lists.